Two problems affect OTP login. First, a phone number written with a leading plus, such as +962791234567, does not reach the SMS gateway intact. Second, if the gateway settings in the database are missing a field like the sender, the settings read breaks instead of reporting a failure. Numbers should arrive whole, and incomplete settings should end in the normal failure path so login can handle them.

APIs.sendOTPSMS builds the gateway URL by appending "&numbers=" + phone to the query string with no encoding. A literal "+" in a query is usually read as a space, so the gateway probably gets " 962791234567" or a trimmed number. I'll encode the phone with Uri.encode. The item name in apiToggleMenuItem, which goes into the path, has the same raw-append issue and gets the same fix. The other parameters are left alone for now; whether they need encoding too still needs a look.

Firebase.getOTPUrlContents calls getValue().toString() on each child. An absent child returns null, so this throws inside the completion listener, and neither onResult nor onFailure is ever called. Reading each child with Objects.toString(value, "") lets the existing TextUtils.isEmpty check catch the gap and call onFailure. I don't want an outer try/catch, because it would also swallow unrelated errors.

The tests should pin down two things. First, the SMS outbox records exactly "+962791234567" as the number. Second, settings that have baseUrl, user and password but no sender produce "failure" and not a result or a hang.